The update, update-by-remote-id and delete methods in the events repository always return -1, even when the database operation succeeds. Callers cannot tell whether anything changed. These methods should return the real outcome of the database call so callers can react properly.

Each of these methods in EventsRepo starts with response set to -1, calls the EventDao's update or delete inside a try block, and prints the stack trace on SQLException. The DAO's return value is thrown away, so response stays -1 in every case. If the methods end by returning response, a caller gets -1 on success and on failure alike. The fix is to assign the DAO's return value to response. That value is probably the count of affected rows. The -1 sentinel is kept for the exception path.

In the update-by-remote-id path, the event receives the local id from the first matching row before the update. So response is the DAO's count when a match exists. When nothing matches, that branch does not run, and the result depends on code I still need to check. Callers of these Crud methods that assume -1 also need a look. A test should assert that updating or deleting an existing event returns a positive count. A test should also assert that a nonexistent row yields zero rather than -1.